The view lookups in the crop screen's fragment still cast the result of findViewById to the concrete widget type: RelativeLayout for the container, Button for each of the eleven mode buttons and for the OK button. Newer Android SDKs give findViewById a generic return type, so these casts are redundant. They add noise and produce lint warnings. The same stale pattern runs through other fragments, activities and adapters in the project. The goal is to drop the redundant casts so the code reads cleanly and builds without those warnings, with no change in behaviour.

In its setup code, CropFragment builds a CropView and looks up the RelativeLayout named crop_view_container to hold it. It fills a Button array of eleven mode buttons (button1 through button11) and wires clickListener onto those and onto button_ok, button_apply_action and button_cancel_action. Each lookup except the last two wraps getView().findViewById in an explicit cast, and two of the calls also carry pointless parentheses. Because findViewById is generic against the SDK this project compiles with, the target type is inferred from the assignment, so every one of these casts is redundant.

The fix is to delete the casts and the stray parentheses and leave the rest alone. Where the result goes into a typed variable or array slot, such as layout or modeButtons[i], inference supplies RelativeLayout or Button. Where the result is only used to call setOnClickListener, as with button_ok and the two action buttons, the inferred type is View, and View already has that method, so no type is needed. I considered keeping the casts for readability, but the declared types already say what each view is, and lint flags the casts. A helper wrapper for these lookups would be more machinery than this needs.

There is one edge case. Dropping a cast moves any type mismatch from a cast at the call site to the assignment, since the generic call returns T through an unchecked conversion. If a layout id ever pointed at the wrong widget type, it would still fail at run time, just at a different line. Nothing about null handling changes: a missing id still gives a null that then throws on use, as before. The index order that highlightMode and the click handler rely on stays exactly as it is.

The same cleanup belongs in the sibling classes: TiltFragment, MainCollageActivity, StickerGalleryFragment, FilterAdapter, SquareArtActivity and StickerNavAdapter. In MainCollageActivity, removing the CardView casts probably leaves its CardView import unused, so that import should go too. There is no new behaviour to test. The check is that the project compiles and the crop screen still highlights mode 0 at start and responds to every button.